FailureCallback, and a number of other callbacks and listeners, run their parameter null checks through an unclear helper, v21, which lives in the ads library's internal package. The checks should go through the standard Kotlin runtime null-check calls so the intent is readable and the code no longer leans on an unrelated ads class. The checks, argument names and messages should stay the same.

In FailureCallback both switch branches first call v21.h on the activity with "this$0" and on the exception with "e". They then dismiss the image-loading dialog through AdDisplayer.dismissDialog and show a Toast. Branch 0 shows the exception message. The default branch prints the message and shows "Error...". The checks are plainly non-null parameter assertions, but the helper's name says nothing and it comes from com.google.android.gms.internal.ads. That ties simple callback code to an internal ads class. I'm replacing each v21.h call with Intrinsics.checkNotNullParameter, using the same arguments and label strings, and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because Intrinsics is the obvious standard equivalent.

The same swap has to happen in every file that imports v21. Elsewhere, v21.e becomes Intrinsics.checkNotNull and v21.v becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the compile classpath and that no v21 references remain. A test should confirm that each branch still dismisses the dialog and shows the same Toast text for a non-null exception.